The extended user info request for the personal page (for example, the "xiaojinku" entry's subtitle) lacks coverage for how an empty server answer is handled. A reply with code 0 and an empty extUserInfoList should count as a failure: the listener's onError should fire, and the last good response the manager holds should stay in place. Otherwise a blank reply could wipe the values already on screen, such as the "128.40" subtitle, and callers would be told it succeeded. This needs a test so it stays that way.

ExtUserInfoManager.getExtUserInfo takes an HttpGroup, a ParameterBuilder built with addFunctionId, and an OnExtUserInfoListener. It reports through onSuccess or onError, and it keeps the parsed result, which getExtUserInfoResponse returns. What I still need to check is how it treats a well-formed answer whose list is empty. It probably parses that as a valid ExtUserInfoResponse, stores it over the previous one and calls onSuccess. That is the failure I want to rule out, because the personal page would then lose the data it already shows.

I would rather treat an empty list as an error than as an empty success. Callers already have an onError path, and an empty list gives them nothing to render. I also don't want to clear the stored response on error, since that blanks tiles that were fine a moment ago. Keeping the last good response and signalling the error lets the UI keep its current values. If the manager has no empty-list check yet, it needs one in its response handling, and it must not overwrite the stored response on that path. A missing list should probably go down the same path, but I still need to look at how the parser represents that.

The test in RequestManagersTest should cover two requests on the same manager with the same builder and listener. The first is served from the sample data. After ScreenRun.settle, the listener must have received exactly the object that getExtUserInfoResponse returns, and its "xiaojinku" entry must have subTitle "128.40". The second answer is the empty-list JSON. After it settles, the results must be exactly that kept response followed by one error. That means no extra success call, and the manager must still return the same kept response.